Calling Santa back at the wrong moment leaves a scene background behind. If the player taps Santa before an animation has actually started, the game can fail because that animation's background does not exist yet. If the player taps during the present sequence, the present's background stays on screen. Either way, Santa should come back to a clean scene with no leftover background.

When Santa is called back, this branch resets santaHidden and sequencePresent, stops the sound, and pauses the music if needed. It then detaches the background that matches currentAnimation, which is backgroundHolidays, backgroundSnow, backgroundTheater or backgroundFly. Each of those is detached without a check. If Santa is called back before the animation ever starts, that background is probably still null, so the call fails. The present's background is never handled here. The comment assumes nextSeq detaches it at step 4, but the player can call Santa back at an earlier step, and then backgroundPresent stays attached.

I add a null check to each of the per-animation detaches. I also detach backgroundPresent whenever it is non-null, whatever step the sequence is at, instead of tying it to a step number. I rewrite the comment to match. The test taps an animation button, taps the same spot again after about half a second, and asserts that Santa's Y is back at 160 and no holidays background is present. It then starts the present, checks that its background appears, calls Santa back, and asserts that the present background is gone.